In MonitorManager's insertMonitor, the priority comparison keeps a temporary variable, tmpPriority, that does nothing except copy wrapper.priority one line before it is compared. This adds clutter to a short loop. Please tidy it so the loop reads directly, with insertion order and behaviour unchanged.

insertMonitor starts location at wrapperList.size() and walks the list backwards. For each wrapper it first checks for an early return false. Then it copies wrapper.priority into tmpPriority, declared at method scope, and decrements location when priority >= tmpPriority. The temporary is written and read in one place only, and its wide scope suggests it matters beyond that spot, which it does not. Comparing against wrapper.priority directly says the same thing with one less name to track.

Nothing else has to change. priority is a plain field read, so reading it inline instead of through a local cannot change the result. The >= stays as it is, so equal priorities still move location down just as before, and the trace logging is untouched. An existing test, or a quick one, should still confirm that monitors with higher, equal and lower priorities land at the same indexes as before.